Users who installed a build whose library database sits at version 7 never get the songs table or the playlist_songs junction. The database is declared at version 7. The step that adds those tables goes from 7 to 8, so it never runs on open. Song-related features therefore fail against a library that lacks the tables. A version 7 library should be upgraded on open so that the songs tables exist and start empty, and saved playlists such as a user's "Road trip" survive intact rather than being wiped. A test should guard this upgrade.

LibraryDatabase declares version 7, and its own comment on migration_vol_7 admits the problem: that migration ends at version 8, above the declared version, so opening at 7 never runs it. A stored version 7 database is already "current" as far as Room is concerned. The songs and playlist_songs tables that migration_vol_7 creates are never added. The generated LibraryDatabase_Impl passes 7 to RoomOpenHelper.Delegate as well, so the expected version is fixed there too.

I could move the table creation into an earlier migration, but databases already at 7 would still never see it. I could also rely on fallbackToDestructiveMigration, but that drops every table and loses saved playlists, which is exactly what the builder comment warns about. The clean fix is to bump the declared version to 8, so the existing 7 to 8 migration chains after 6 to 7. I also need to update the class doc, the builder comments, the migration_vol_7 doc, and the Delegate version in the generated implementation. Probably the schema that createAllTables builds already includes songs and playlist_songs, but that is worth a look, because the validation after migrating compares against it.

The test has to reproduce a real version 7 file. The singleton instance field on LibraryDatabase is private, so I will reach it by reflection, keep the app's instance aside, and restore it in a finally block. The test creates a fresh library and inserts a playlist row named 'Road trip' with uuid 'road-trip', then closes the database. It then uses raw SQLiteDatabase to drop songs and playlist_songs and set the version to 7. Reopening through getInstance should run the migration. I read from a background executor, since Room refuses queries on the main thread. The test checks that the playlist name survives and that selectSongList returns zero songs, which shows the tables exist and the data was not destroyed by the fallback.